The sort chips composable still reaches padding, graphics layers, border strokes and the invalid-applier error through home-grown wrapper helpers (ModifierUtils, ComposeErrors) instead of the Compose library entry points that do the same jobs. That indirection hides what each call really does. It also keeps the chips tied to wrappers that the rest of the UI code is moving away from. The sort chips should call the standard Compose APIs directly and look and behave exactly as they do today. The file should then no longer depend on those wrapper classes.

Today the sort chip content builds its row layout and text padding, then applies a graphicsLayer-based icon modifier in three separate branches depending on chipStatus. Each branch remembers a lambda and hands it to ModifierUtils.graphicsLayer. The text uses ModifierUtils.padding with companion, f, f, 0.0F, f and a mask of 4. The outer chip builds its border with ModifierUtils.borderStroke(f, j2). The layout node creation guards on the composer's applier being an Applier and calls ComposeErrors.invalidApplier() before throwing null. None of this is wrong in behavior. It is just routed through project-local wrappers that add nothing.

The need comes from a broader cleanup. The shared ComposeUtils class is already switching its clip and clipToShape helpers to call GraphicsLayerModifierKt.graphicsLayer directly and its size helper to SizeKt.Size. The test for it now casts to GraphicsLayerModifierKt.Layer. Keeping this file on ModifierUtils and ComposeErrors leaves two paths to the same library functions. It also blocks retiring those wrappers.

The replacement is a one-to-one swap with identical arguments. ComposablesKt.invalidApplier() replaces the error call. PaddingKt.padding takes the same four floats and the same mask value 4, so start, top and bottom padding stay 8 and end stays 0. GraphicsLayerModifierKt.graphicsLayer takes the modifier and the remembered block function. BorderStrokeKt.BorderStroke takes the width and color. I keep the argument lists untouched so nothing about layout or drawing shifts.

Another route the code suggests is to fold these calls into ComposeUtils, which already exposes clip-style helpers. That would just trade one wrapper for another. The point is to make each call state plainly which library function it hits, so I call the library classes directly. I also keep the ComposeUtils import, since the file probably still uses it elsewhere.

Edge cases are few but worth a check. The invalidApplier path must still end in throw null right after the call, so control flow is unchanged whether or not the new function throws itself. The padding mask must keep meaning "end defaulted" in the library overload. I need to confirm that PaddingKt.padding's four-float-plus-mask signature matches. The graphicsLayer overload chosen here takes a Function1, and the raw cast to Function1 of the remembered value stays as it is. The new imports are BorderStrokeKt, PaddingKt, ComposablesKt and GraphicsLayerModifierKt. The ComposeErrors and ModifierUtils imports go away. I should search the project for other users of those wrappers before deciding whether they can be deleted. That is probably part of the same sweep in other files.

For testing, a check on the chip's composed modifiers should pin down that the text modifier still carries 8/8/0/8 padding. Each icon modifier should still carry a graphicsLayer element from the remembered block, in the branches that apply one. The chip border should still be a BorderStroke of width f with the status-dependent color, such as ThemeColors.Swatch02. The existing ComposeUtils test already asserts on GraphicsLayerModifierKt.Layer, and I would mirror that style. I would find the "graphicsLayer" element and assert its fields rather than rely on visual comparison.